Paging signatures across the codebase return an opaque type, `M0_2`, instead of the standard paging source type. This includes the tool modes manager's stub profile pages. The type is unclear to readers and does not work cleanly with Jetpack Paging consumers. These signatures should use androidx Paging's `PagingSource` directly.

`ToolModesManagerStub.getModeProfilesPages()` is declared to return `M0_2<Int, ToolProfileEntity>`. `M0_2` is imported from `e2`, and what it is meant to be is unclear. The `ToolModesManager` interface it implements declares the same return type. So do the DAO and repository paging methods elsewhere, such as `listOfGroupSummary` and `getPlacesPagingSource`. I want every one of these to use `androidx.paging.PagingSource`, so callers can hand them straight to a Pager without an odd alias in between.

In the stub this is just the import and the return type. The body stays the same: it still throws `IllegalArgumentException("No profiles for non-moded tool")` on each call, not at creation. Because of the interface, the stub has to change in the same step, or the override will not compile. Any other implementers of `ToolModesManager` and `InventoryItemDao`, and callers that name `M0_2`, probably need updating too and still need a look. A test should check that the stub still throws on read.